The dishwasher's geometry code describes its third argument as a "drag distance", and so does the comment on the upper rack, which says the rack "moves out with the drag". The value is actually the unit's height, and the branch adds a second, upper rack on taller units. That misleads anyone reading or tuning the model. The parameter and its comments should say what the value really means.

In DishwasherShape.buildGeometry, the double parameter is called dragDistance. It is used as a vertical size. The lid strip's height is (dragDistance - 10) scaled by the body material's height over that height minus 0.0539. A second lid-strip draw at alignTop(0.6 * dragDistance) happens only when the value is above 69. The lower rack always sits at alignTop(15). So the value behaves as the unit's height. The old comment claims the rack "moves out with the drag" and offers 60 "instead of" 15. That is wrong: the draw at 15 still happens, and the 0.6 one is an extra upper rack.

I am only renaming, to height, and correcting comments. The arithmetic stays the same, including the strict > 69 threshold, so a unit exactly 69 tall still gets one rack. The lid-height comment still talks about a drag distance, so it should be reworded too. I'll apply the same parameter name to CurveShape's empty override, so the overrides of buildGeometry read consistently. The base declaration in Furniture and the other subclasses probably need a look for the same rename. Because behaviour doesn't change, a geometry test should pin down that 100 gives racks at 15 and 60, and that 69 gives only the one at 15.